Every class that implements the room component listener contract has to write out dozens of one-line methods that only forward to the shared defaults helper. Classes that cannot extend the base component, such as the live room helper and the over-live share card, carry this boilerplate by hand, and their copies have drifted: names and targets no longer match the contract. Callers also use two names each for the room view model and the room manager. I want an implementor to write only the methods it actually acts on, and both accessor names to keep working.

Right now RoomComponentListener declares every accessor and setter abstract: getRoomInformation, getRoomInfo, getRoomConfig, getRoomViewModel, isOnMic, the long run of set* methods, notifyDataChanged and clearData. Its doc comment says BaseRoomComponent forwards each one to RoomComponentListenerDefaults. So the real behaviour already sits in the static helper, and every implementor only passes `this` along. The trouble is the classes that cannot inherit from BaseRoomComponent. LiveRoomHelperImpl already implements InviteSeatView, and OverLiveShareCard implements BackPressListener. Each writes the forwarding by hand, and those copies have drifted to names like getRoomDataStore, getRoomHelper, onPageShow and onRoomReset that call into RoomComponentHelper.

The cause is structural. The contract has no bodies, so the only way to share behaviour is single inheritance. A second abstract base class would not help: these implementors already have their own supertypes or roles, and they would still need every method. Java default methods on the interface itself fit better. Each method gets a body that calls the matching RoomComponentListenerDefaults entry with `this`. An implementor then overrides only what it handles, and the drifted hand-written copies can shrink to the correct names or go away. I keep the @Override markers on the methods that come from LiveRoomDataStore, so their signatures stay tied to that supertype.

Two naming splits need handling. RoomComponentManager and other callers use getLiveRoomViewModel and getRoomDataStore, while the contract says getRoomViewModel and getRoomConfig. I add those two names as defaults that return the canonical accessor. Callers keep working, and an override of the canonical method also changes the alias. The second split is the notification path. The comment says the room view models report changes through ILiveRoomLiveData as onRoomInformation, onRoomMode, onLoginState, onUserRole, onCurrentUser, onRewardList, onContributeList, onMicState, onPopularityCount, onRoomState, onPbState, onPbTime, onApplyCursor and onComponentProvider. Each of those should default to the matching setter, not straight to the helper. That way a component that overrides setRoomInfo, for example, also receives onRoomInformation.

Some edge cases. getRoomInfo and getRoomInfo2 both default to RoomComponentListenerDefaults.getRoomInfo2, and getRoomInformation goes to the helper's getRoomInfo. I keep that mapping as the helper defines it and do not merge the accessors. isOnMic stays a boxed Boolean and can return null, while setRoomOpen keeps its primitive boolean. Where an implementor already overrides an on* method, its override wins. LiveRoomHelperImpl's onLoginState, for instance, routes to onLoginStateChanged rather than setLoginState, and that choice stays with that class. The risk is a conflict between defaults. RoomComponentManager also implements RoomComponent, RoomComponents and CurrentRoomProvider. If any of those declares a default with the same signature, the class needs an explicit override, so that set of interfaces still needs a look. Methods inherited from RoomComponentBase take precedence over interface defaults anyway.

Other code has to follow. RoomComponentManager switches its internal calls to getRoomConfig and getRoomViewModel and drops ComponentProvider. The helper classes rename their overrides to match the contract and point them at RoomComponentListenerDefaults. Each of them also needs a check for overrides that now only repeat the default. The interface's doc comment should say that the defaults live on the interface, not that BaseRoomComponent forwards them.

A test should pin a few things down. A bare implementor of RoomComponentListener compiles with no method bodies. Calling onRoomInformation on an implementor that overrides setRoomInfo reaches that override, and the same holds for one or two other callback-to-setter pairs. getLiveRoomViewModel and getRoomDataStore return the same objects as getRoomViewModel and getRoomConfig, including when the canonical method is overridden.